The navigation target factory still points every destination (home, teams, the dispatch fallback and the in-app web page) at individual fragment destination ids. Those destinations are now meant to be reached as separate per-feature navigation graphs, so the targets the factory hands out probably no longer match what the navigation host expects. Each clicked item and each web destination should open its feature's graph. The arguments passed must stay the same: the team tag, and the resolved or raw URL. Existing menu and deep-link entries must keep landing on the same screens.

Right now the clicked-item branch maps enum ordinals to a FragmentTarget built from a fragment id. Ordinals 0 and 28 go to R.id.homeFragment with no arguments. Ordinal 4 goes to R.id.teamsFragment with TeamFragmentArgs created from null. Ordinals 5 through 9 go to the same fragment with item.tag, and anything else falls back to R.id.dispatchFragment. The INTERNAL_WEB destination and createWebDestination both target R.id.dest_web with WebFragmentArgs. INTERNAL_WEB passes the language-resolved URL, and createWebDestination passes the URL untouched. With the features split into their own navigation graphs, those fragment ids are the wrong kind of reference to hand out. The target has to name the graph resource (home_graph, teams_graph, dispatch_graph, web_graph) so the host can load that feature's graph.

I could instead keep the fragment ids and pull all the fragments back into one root graph. That would undo the split, though. I could also widen FragmentTarget so it carries both a graph and a start destination, but nothing here needs more than one entry point per feature. So the smallest correct step is to swap each id for its graph resource and leave the argument bundles alone. This relies on each graph's start destination accepting those same arguments, and I still need to check that in the graph files. The ordinal mapping itself, including its ordering quirks, stays exactly as it is.

Whatever consumes FragmentTarget has to treat the id as a graph resource, for example by inflating it or setting it on the host, and not as a destination to navigate to. That code still needs a look. A test should pin down the following. Ordinals 0 and 28 yield home_graph with null args. Ordinal 4 yields teams_graph with a null tag, and 5 to 9 yield it with item.tag. An unlisted ordinal yields dispatch_graph. INTERNAL_WEB carries the resolved URL while createWebDestination carries the given URL, both under web_graph.